The WebAm event references in EventPlaceReporter no longer match how WebAmEvent exposes its events. The cookie-auth-failure and unsupported-event reports have to pass a real event value again so that these reports keep compiling and keep reaching analytics.

EventPlaceReporter hands WebAmEvent.WebAmCookieAuthFailedEvent and WebAmEvent.WebAmUnsupportedEvent straight to reportEvent. That only works while those names refer to objects that are event values themselves. They are probably becoming classes that expose a shared value through an `instance` member instead. If so, the bare references would name a type rather than a value, and the file would stop compiling. The fix is to pass the `instance` of each event. I prefer that to building a new event at each call site, because that would duplicate state and drift from the intended single shared instance. The params keep their order and keys: ThrowableParam, UidParam and the "host" KeyValueParam for the cookie failure, and EventNameParam and PlaceParam for the unsupported event.

Every other WebAmEvent reference in the project needs the same look, since any bare reference probably breaks too. A test should check that both reporting paths still emit the expected event along with its params, including the host key and the place value.